The location map screen, which lists a business's locations as swipeable cards over a map, has no screen-level test today, while the location selector already does. I want a Robolectric test that opens it for a real business and checks two things. It should show the business name and each location's address. The card a swipe settles on should become the selected location, returned as the result. The catch is that Play services can't draw a map under Robolectric.

The screen tests already cover LocationSelectorActivity. They launch it for "biz-bean", pick the second location, and assert RESULT_OK with that location's id under its extra. The map screen, LocationMapActivity, builds its intent through Companion.createIntent(app, business, null) and returns its choice under LocationMapActivity.EXTRA_LOCATION_ID. It has nothing like that. Launching it under Robolectric would stall or crash, because SupportMapFragment needs Play services to render. So the real blocker is the map itself. I'm adding a Robolectric shadow for SupportMapFragment whose getMapAsync hands back a GoogleMap backed by a proxy delegate. That delegate remembers setters, marker options and tags, and draws nothing. I prefer this to adding a test-only switch in the activity to skip the map, because the screen keeps its real marker and camera code paths.

The test fetches the business through SdkHost.await and launches the screen. It asserts "Bean There Cafe", "1450 Water St" and "3020 Lakeshore Rd" appear. It then uses smoothScrollToPosition(1) on lmg_location_map_recycler rather than setting the selection directly, because the behaviour to pin down is that the card a swipe settles on becomes the result. Idling 1500 ms lets the scroll settle and lets the posted onMapReady run. Finally it checks the result code and that the returned id equals business.getLocations()[1].getId(). Whether that delay is enough under the test's looper mode still needs a look.